The gift campaign test still expects the free-tier gift to work: a banner offered after the eligibility check, a three-day reward claimed once, and nothing on a second claim. The backend replacement no longer hands out gift days. Its eligibility check answers "not eligible", in line with the referral and sign-up grants elsewhere that now give nothing. So the test describes behaviour the app no longer has. It should pin down what users see now: no banner, the gift remembered as seen on the install, and a claim that rewards nothing.

The gift test in CampaignTest signs a user in on the backend replacement and builds an AccountRecord. It runs checkEligibility through runBlocking and asserts that the state flow's token is non-null. It then calls claimGift with a callback that counts invocations, and expects the count to be one, a success message starting with the three-day text, and a null token. A second GiftClaimManager, standing in for a restart, must offer nothing and must not fire the callback again. All of this rests on the backend granting the gift. Now it answers not eligible, so the first assertion fails before anything else runs.

I'd rather keep a test around this path than delete it, because the manager still has behaviour worth fixing in place. After a not-eligible answer, the token should be null, so no banner. The install should record the gift as seen, which I can read from the "zalvetro_free_tier_gift" preferences under "seen". A later claimGift should neither invoke the reward callback nor set a success message. I'll rename the method to giftCheckOffersNoBanner. I'll also rewrite the class comment and add a short note above the test, since "claimed once and not twice" no longer describes anything.

The restart half of the old test has little left to prove. With no banner in the first place, a fresh manager seeing no banner adds nothing beyond the seen flag, and I'm already asserting that flag directly. So I'll drop it rather than keep a redundant second check. On the claim, I assert that success stays null and not that an error text appears. I don't want to fix wording the manager may or may not produce for a claim without a token. The exact claim-time behaviour there probably deserves a look in GiftClaimManager.

Removing the old assertions may leave assertNotNull and FreeTierGiftState unused in the imports, so those need checking so the file stays clean. The winter campaign test further down is untouched. Its comment about the root's referralShown should still hold, but it's worth rereading against the backend's new zero-day answers for referrals.